When I delete the only photo in an album from the photos tab and then go back to the albums tab, the album list goes wrong. The emptied album should disappear. The remaining albums should stay listed in sorted order, each still showing its correct photo count. Today the list shown after the deletion does not reliably match the albums that are actually left.

In AlbumFragment, removeEmptyAlbums walks albumMap with an iterator and drops entries whose item list is empty. It then only calls adapter.sortFolders(). The adapter probably keeps its own list of folder names taken from the map earlier, so re-sorting leaves the deleted album's name in that list while the map no longer has it. Rows can then point at a missing key or show the wrong totals. The fix is to have the adapter rebuild its names from the current map by calling adapter.setFolders(albumMap) instead of only re-sorting. I still need to check that setFolders sorts as part of rebuilding, so the order stays right. I also need to update the method's doc comment to say it now rebuilds and re-sorts.

The test should set up three albums. Alpha has one photo, Beta has two, and Gamma has one. It deletes Alpha's photo from page 1 through long-click, the delete action and the confirm dialog. It checks that the file is gone. Then on page 0 it checks that the album names are exactly [Beta, Gamma] and that their tv_folderTotal values read 2 and 1. Those counts would catch rows that are misaligned with the map.